UiStateAction, the zero-argument UI action class, is still written against the unclear p7.a_2 interface. It keeps a bridging a() method that only forwards to invoke(). In cases 2 and 3 it launches the loader coroutine through a class whose constructor no longer matches the loader the rest of the editor now uses. Neighbouring editor code is being moved onto the standard Kotlin Function0 type and the renamed editor types. This action needs to follow so it compiles and keeps working unchanged.

Right now UiStateAction implements p7.a_2 and overrides a() only to return invoke(). invoke is already annotated as the Function0 override. The class switches on label (0 to 5) and casts the constructor-filled slots back. Cases 2 and 3 take the scope, editor, a Function2 source dataset parser, a target in the fourth slot and a Context. They launch a coroutine with b8.c0_2.x, using the default context and start mode, and pass EditorCoroutine with mode 5 or 4. The two cases differ only in the fourth slot's target.

I'll declare Function0 directly and drop the a() bridge, since nothing should need the p7.a_2 entry point once callers take Function0. EditorFolderPanel already casts its remembered action to Function0 when building the clickable, so that pattern fits. I still need to check whether any caller of UiStateAction casts it to p7.a_2. That would now fail at runtime, and ActionFunctionReference still implements p7.a_2, so the old type is not gone everywhere.

For the launch I'll switch to SuspendLoader. Its constructor takes an extra argument before the mode, which I pass as null. That is the usual trailing continuation slot for a freshly created suspend lambda, the same as CoroutineTask gets null in EditorActionTask. I keep modes 5 and 4 as they are so the branch behaviour doesn't move. The import changes with it.

A test should check two things. Invoking labels 2 and 3 launches exactly one coroutine on the given scope, with modes 5 and 4 respectively. Invoke returns Unit without waiting for the load. It should also check that the other labels still behave as before.